Saving a heart-rate screenshot from the share page has three problems. When external storage is not mounted, the save fails silently: no picture is written and no message appears, so the user cannot tell whether it worked. A saved picture does not reliably appear in the gallery, because the app sends a broadcast for the whole storage root instead of announcing the new file. If compressing the image throws, the output stream is left open. The save should report failure with "Not saved", close the file in every case, and make the new JPEG show up in the gallery.

Today the click handler in SaveScreenshotListener builds exLocFinal only when the state is MEDIA_MOUNTED. Otherwise it passes null to the FileOutputStream constructor, which throws. The catch block only prints the stack trace, so the user sees no toast at all. The existing test for removed storage locks that in by expecting no toast. After compressing, the handler closes the stream on the success path only, so an exception from compress leaves the file open. It then broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That asks the system to rescan everything rather than the one picture, and recent Android versions probably refuse it from an app. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(exLocFinal) instead, so only the new picture is scanned.

I'll wrap compress in try/finally so close always runs. I'll also show a short "Not saved" toast from the catch block, which covers both the unmounted case and any I/O failure. The comment about the unmounted path needs to say that "Not saved" is now shown. In the test for removed storage, the latest toast should be "Not saved" and no pictures should be written. In the success test, the first broadcast intent should carry the scan-file action and the URI of the saved file.